On the sign-in screen, the 3-second wait keeps running after the view is destroyed. When the user leaves the screen during the wait, the delayed callback still fires and reaches into a view or presenter that is already gone. Once the view is torn down, the pending callback should be dropped.

Right now the wait flow calls presenter.startWaiting() and then posts a Runnable 3000 ms ahead on a Handler created inline on the main looper. Nothing keeps that Handler, so the post can't be cancelled. If the fragment is destroyed within those 3 seconds, onWaitFinished still runs. That probably touches views or a presenter whose lifecycle is over, and the Runnable holds on to the destroyed view until it fires.

I'll make the Handler a final field on the view and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing the whole queue with a null token is enough because this Handler is only used for this one wait. That beats setting an "isDestroyed" flag and checking it inside run(), which keeps the reference alive and lets the callback run anyway. Repeat waits are covered too, since every pending post goes. A test should destroy the view mid-wait, advance the main looper past 3 s, and assert onWaitFinished never runs. It should also confirm the normal path still fires once the 3 s are up.